The chart code has two parallel sets of helpers that do the same work. The renderer layers (the K-story key markers, the event tip icons) use one pair of classes for mapping a point through the chart matrix and for drawing bitmaps and text. The element drawers (trade signals, price markers, min/max labels) use a second, separately named pair. Having both means fixes land in one copy but not the other, and contributors must guess which to import. All chart drawing code should go through a single coordinate-mapping helper and a single drawing-utilities class, with no change to what appears on screen.

Today the layers that extend BaseRenderer, such as KStoryLayer and EventTipLayer, import chart.ChartUtil for mapPoint and chart.draw.DrawUtil for drawImage and drawText. The ChartElement drawers, such as TradeSignalDrawer, PriceMarkerDrawer and MinMaxLabelDrawer, do the same work through chart.ChartCoordinate.mapPoint and chart.util.ChartDrawUtil, whose methods are drawBitmap, drawText and dp2px. The calls take the same arguments: matrix plus x and y for mapping, and context, canvas, resource id, target rect, width and height for bitmaps. So this is duplication, not two different behaviours.

I'm settling on one mapping entry point, CoordinateSpec.mapPoint, and one drawing class, ChartDrawUtils, and moving every caller onto them. I could simply point the renderer layers at the existing element-side classes. But renaming both sides gives one neutral home that doesn't belong to either family, and the edit per call site is the same mechanical swap anyway. In KStoryLayer that means the low-point mapping under each key marker, the vertical selection line, and the cost-average line. The key icon draw becomes drawBitmap in place of drawImage. EventTipLayer gets the same treatment for both of its icons.

The risk is in small behavioural differences. I need to confirm that the old DrawUtil.drawImage scales into the rect the same way drawBitmap does, and that drawText handles the 4352 gravity value and the trailing boolean identically. If they don't, icon placement or label alignment will shift, for example the 5 px offset under a bar's low or the 2 px lift on the event icons. Once the chart.draw.DrawUtil import goes away, any call left on DrawUtil stops compiling. KStoryLayer still draws the key's 1-based number with DrawUtil.drawText, so that call has to move to ChartDrawUtils.drawText as well. I'll search every file for leftover references to the old four class names before deleting them.

For verification, a compile of the whole module is the first check. Beyond that, a test or screenshot comparison should pin down that mapPoint returns the same screen coordinates for a given matrix and input. It should also confirm that bitmaps land in exactly the requested rects, so key markers, event icons, trade signals and min/max labels sit where they did before.